Toggling a bus line or bus stop favorite shows the wrong feedback. Adding a favorite shows the error message, and removing one shows the "added" message. Users get confused about whether their favorites changed. Adding should confirm the addition, and removing should confirm the removal.

In BusLineDetailsPresenter, the add-favorite path saves the new favorites list and then calls view.showFavoriteErrorMessage(), even when the save succeeds. The remove path calls removeFavorite, sets favorite to false, updates the icon and then calls view.showFavoriteAddedMessage(). The messages are crossed. Fixing the add path is simple: call showFavoriteAddedMessage after the save completes. The remove path has no fitting message on the view interface. Reusing the error message would still mislead, so I add showRemovedMessage to BusLineDetailsView and call it after the icon update.

BusStopPresenter has the same two mistakes, so I fix its add path and onRemoveFavoriteComplete the same way and add the method to its view. That means every implementing view needs the new method. BusLineInfoMapActivity can delegate to favoriteDelegate, and BusStopLineTimesActivity can delegate to favoriteButton. Those helpers probably need a showRemovedMessage of their own, which still needs checking. Tests should confirm that adding calls the added message and never the error message, and that removing calls the removed message and never the added message.